HomeApi's getHome uses annotations and a return type with unclear single-letter names, so it is hard to tell what HTTP method it uses, how its parameters are sent, or what callers get back. The sibling API interfaces have the same problem. The wanted outcome is a request and return type that read plainly, so the API layer is easy to understand and maintain.

Right now getHome is annotated with m.l0.d_2 on "/api/v1/home". Its two String parameters carry m.l0.p with the names "security_key" and "device_token", and it returns k_2 of ResponseOuterClass.Response. Going by how these are used, d_2 behaves as a GET, p as a query parameter, and k_2 as a single-value reactive result. So I map them to retrofit2.http.GET, Query and io.reactivex.Single. I write GET fully qualified, matching the way the sibling interfaces write it. The path, the query names and the parameter order must stay exactly as they are, because only the spelling should change.

The same mapping applies across the other API interfaces. There, l_2 becomes POST, m.l0.a becomes DELETE and m.l0.k_2 becomes PUT. The Retrofit builder probably needs an RxJava2 call adapter registered; I still need to check that.

A test against a mock server should confirm that getHome issues a GET to /api/v1/home with both query parameters. It should also show what a null argument does, since nothing here checks for null.